The folder dialog used to pick the logos, recordings and downloads folders is hard to maintain. Its body exists twice: once as a Kotlin body and once as the composable screen class, and they are drifting apart. The screen class is built on helpers with unclear names for spacing, buttons, list slicing, lazy lists, the progress spinner and the title style, so nobody can tell what it draws. I want a single dialog body that reads plainly and looks and behaves as it does today: the title, the current path, a bounded folder list or the storage roots, and the Cancel and "Choose a different location" buttons.

FolderPickerScreen draws a 640-wide panel holding a Column. The Column has a bold title, a path line built from pathSegments, and a Box whose height is bounded between 120 and 320. The Box shows the storage roots when there is no folder. When there is a folder, it shows a spinner while the subfolder list is null, a padded message when the list is empty, and a lazy list otherwise. A Row of buttons follows the Box. Every piece goes through helpers whose names say nothing: DimensionProvider for spacing, KeyEventUtils.ActionButton for the buttons, ob.n_2.i0 and ob.n_2.t0 for the path, pc.u.a for the lists, ProgressIndicatorKt.a for the spinner, typography.g for the title, and d_2.i for the height bound. The comments around them only restate those names. The Kotlin file next to it also carries its own folderPickerBody, so the same dialog has two bodies.

My plan is to keep FolderPickerScreen as the only body and make each call name what it does. Spacing comes from app.theme.Spacing: spacing for the column and button row, small for the lists, panelPadding for the panel. The title uses typography.getTitleLarge() made bold. The path drops the first segment, which is the root, and joins the rest with no separator using the standard collection functions. The box uses heightIn. Both lists become LazyColumn. The buttons become TextActionButton. I would rather do this than move the screen into the Kotlin body. The screen already holds the remember groups and keys the rest of the picker depends on, and rewriting it would put that structure at risk for no gain.

Some replacements need care because they may not match the old defaults exactly. The old spinner passed zeroed color and stroke values, which probably meant "use the defaults". I am passing the primary color from the local ColorScheme and a 4.0f stroke, which is probably what those defaults were. The panel went through tvPanelDefaultShape with a default mask. I am giving tvPanelRounded an explicit RoundedCornerShape(12), and I still need to check that against the corner radius the panel had before. The LazyColumn calls gain a reverseLayout position (false). The changed flags (24576) and default mask (495) carried over from pc.u.a therefore still need a look to confirm they line up with the new parameter order. The joinToString call uses an empty separator, prefix and postfix, limit -1 and "..." as the truncation text, so nothing is cut off.

The null and empty cases must stay distinct: a null list means the listing is still loading, and an empty list means a folder with no subfolders. The second button must still appear only while browsing and only when more than one root exists. Its setter is remembered once with no keys.

Other pieces move with this. The Kotlin file loses folderPickerBody and most of its Compose imports. listFolders now also counts the images in the folder through LogoFolderPicker.imageExtensions, instead of resetting an index. FolderEntryRow is renamed to EntryRowContent in FolderListBuilder and StateValueSetter. Its folder click becomes a plain lambda that writes a new stack with the folder appended, and it draws through LogoFolderPicker.PathRow. In this file, the imports for DimensionProvider and KeyEventUtils go away.

A test should check the following. With no folder, the roots list appears. With a folder whose listing is null, the spinner appears. With an empty listing, the message appears. The path text is the root label followed by the later segments joined with no separator. Cancel calls onCancel. The second button appears only while browsing with more than one root. The folder list stays inside the 120 to 320 height bound even for long listings.